The commit editor panel still saves through the old line-writer content and listens for change events on the text areas. That ties saving to an outdated model. Each side should save from the editor's document instead, so line endings follow the write options. Edits on either side must still refresh the panel's enabled state.

Today CommitEditorPanel hooks an EditorChangeListener into both text areas through addChangeListener. Its writeFile takes a LineWriter, which SaveCallbackImpl gets from getTextArea().getContent(). The text areas now expose their content as a Document2 through getEditorDocument(). They also report edits through update listeners. So I point the listener at addUpdateListener on both sides and change writeFile to accept a Document2. The callbacks then pass getEditorDocument() instead. Keeping a LineWriter adapter would hold on to the old model for no gain.

Inside writeFile I probably hand the document to DocumentWriter.write with the options. It ends each terminated line, including one ending in CRLF, with the separator from the options. A last line without a terminator stays without one. The stream and writer handling stays as it is. Opening truncates the file, and closing the buffered writer closes the writer it wraps. Tests should check that a CRLF document saved with LF options comes out as LF. They should also check that a missing final newline is preserved, that an IOException leaves the right editor unsaved, and that typing on either side still updates the enabled state.